The admin reports screens and the parent screens each have their own way of running a request, so they behave differently. Admin failures show the raw exception message or "Something went wrong" rather than the app's usual error text. Admin and parent requests should behave the same way.

The parent-side helper `CompositeDisposable.load` runs a Single on the io scheduler and delivers the result on the main thread. It posts the loader value while the request runs and, on failure, posts `Constants.getErrorMessage(e)`. It is `internal` and takes a required error LiveData. `AdminParentRepository` has its own `load` with a data LiveData parameter. That one sets values directly and falls back to `it.message ?: "Something went wrong"`, so admin errors read differently. I'll drop the admin copy and make the parent helper public so `AdminReportsViewModel` can import it. I'll also make its error parameter nullable, since the admin copy allowed a null error.

Each admin call site switches from passing its result LiveData to an onSuccess lambda that sets it. The parent callers keep passing non-null errors, so they are unaffected. Any other importer of the admin `load` still needs a look. A test should pin down that a failure posts the `Constants.getErrorMessage` text and turns the loader off. It should also check that a null loader or null error is tolerated.